This activity imports EncryptUtils, LogUtils, bindLifecycle, showToast, subscribeResponse and PasswordInputFilter from old package paths (corelib.common.android.utils and component.ui.view.filter). Those paths no longer match where the project keeps these utilities. Every import must point at a current location so the activity compiles again.

Right now the file takes its encryption, logging and lifecycle helpers from corelib.common.android.utils. It takes showToast and subscribeResponse from the same package, and PasswordInputFilter from component.ui.view.filter. The project's other activities are being moved to a single set of locations. EncryptUtils, LogUtils and bindLifecycle live under com.bradetro.corelib.utils, the toast and response-subscription extensions under app.util, and PasswordInputFilter under com.teldaro.component.utils. This file still uses the old scattered paths, so it probably won't resolve them once the old packages are gone.

The fix only changes the import lines and leaves the call sites alone. The names and signatures should be the same at the new locations, but I still need to check that subscribeResponse in app.util has the overload this activity uses. The BaseDataBindingActivity and BaseResponse imports already point at com.bradetro.corelib and stay as they are. The build compiling is the main check. A quick look at the password field's filtering and at a toast confirms the behaviour hasn't changed.